The CMX document serializer still imports BinaryReader, BinaryWriter and IGenericList from the old internal binary and system.collections packages. The rest of the serializers now take these types from a single shared System.IO and collections location. This one should match, so that the same reader and writer types move through the serialization code without mismatches.

The serializer writes a presence boolean and then the pages as a list of CmxPage, using an ElementListSerializer. It gets its BinaryReader and BinaryWriter from the internal binary package, and IGenericList from the system.collections.Generic package. The neighbouring serializers are moving to the pd.internal.ms.System.IO reader and writer and to the pd.internal.ms.System.Collections.Generic list. The page serializers and StreamBackedList code now expect those types. If this file keeps the old ones, its calls into them probably stop type-checking, or they pass a different reader class than the one callers supply.

I only swap the three imports. The layout, the defaults and the serializer base stay as they are. It still needs checking that the new BinaryReader, BinaryWriter and IGenericList offer the same members this class calls, such as the boolean read and write methods. A round-trip test should write a document with several pages plus a null document, read both back through the new types, and confirm the presence flag and the page order survive.